Several scanner test classes each carry their own private copy of the same "tap a RecyclerView item after scrolling it into view" helper. One copy even differs and skips the scroll. The tap behaviour should live in one place, shared by every job test, so the copies cannot drift apart.

Today IdentPhotoJobTest defines a private RecyclerView.tap(position) extension. It calls scrollToPosition, waits with idle(1), then performs a click on the item view of findViewHolderForAdapterPosition. CardScanJobTest, IdentifyResultListTest, OcrJobTest and CountJobTest hold the same body word for word. CameraHubTest has a shorter one-liner that clicks without scrolling, so an off-screen item there would probably give a null view holder. Every one of these classes extends AppJob, and idle() already lives there. So I move one non-private copy of the helper into AppJob and keep the scrolling version, since it covers all the callers.

In this file that means deleting the private extension and the now-unused RecyclerView import. The tap(...) calls stay as they are and resolve to the inherited member. CameraHubTest now gets the scroll-and-idle step it lacked, so its homework flow needs a check that it still passes. Each of the touched test classes should still compile and its item taps should still open the expected screens.